The tests name seeded orders by short six-digit numbers such as "100006", while order numbers are really twelve digits with a date at the front. One test even mixes the two forms: an added-payment order points its ORG_ORD_NO at "201216100006", a date-prefixed number that does not belong to the other seeded orders. Every test that finds, opens, scans or checks an order by number should use the full number of the seeded test day, 240601. That way the tests exercise the same identifiers the app stores and sends, and a mismatch between short and full numbers cannot go unnoticed.

In this test class, seeded orders are found by six-digit keys. Badges are checked with rows.get("100001"), "100002", "100005", "100006" and "100013". Rider.stored("100004") is expected to have an empty pickup date after rider2 syncs. The map test's comment speaks of "departed order 100007". The setup posts a cancelled added payment whose ORG_ORD_NO is "201216100006", and its comment says the same. That date prefix has nothing to do with the day the seed data uses, so the link between that payment and its original order is probably only nominal.

The root issue is that the tests treat order numbers as short, but an ORD_NO is a full number: date plus store sequence. Judging from how the sibling tests are changing, the seeded orders now carry the full number "240601" followed by the old six digits, and lookups keyed on ORD_NO need that full string. If the tests keep short keys, rows.get returns null and badge lookups fail. Worse, the tests could keep passing only because some code path truncates or matches loosely, and that would hide a real inconsistency.

One option is to keep short numbers in the fixture and have the tests strip the prefix where they compare. I'd rather not. The app holds full numbers, and the tests should name orders exactly as the app stores and sends them. What the screen shows is a separate concern: the cancel dialog test still expects tv_order_no to read "(100050)" while the order itself is "240601100050". Keeping identity and display apart makes that distinction explicit instead of blurring it.

So in this class, every literal order number becomes "240601" plus the old suffix. That covers the ORG_ORD_NO of the cancelled added payment and its comment, the stored() check for 240601100004, all five badge lookups, and the map test's comment. Some values come back from the door's own responses: done comes from ORD_TODAY_ALL_NO, and plain, a3 and card are probably obtained the same way. Those need no edit. The tab counts asserted through counts().equals("41111") and count(2) are not about numbering, and I leave them as they are. The other test classes get the same treatment: the cancel dialog, the complete dialog's ORG_ORD_NO, the cth, QR-scan and receipt activities, and the extra-functions menu's OrderConfig value0. Any fixture or back-end seed that still issues short numbers still needs a look, so that both sides agree.

There are edge cases to watch. The added payment has to reference an order that actually exists in the seed, now 240601100006, so that any grouping of an order with its added payment has a real original to attach to. The rider2 sync check should keep proving that another store's rider leaves 240601100004 untouched. And the badge assertions have to keep telling cash, prepaid and card apart under the full keys.

The tests should pin down a few things. Rows, stored orders and status lookups resolve only by the full twelve-digit number. Payment badges stay as they were for each seeded order. An added payment references its original by full number. And where a short form appears at all, it is only in displayed text such as the cancel dialog's order label, never as an identifier.